The maze-file constructor of AgentProgramEvaluator opens a FileReader and never closes it, so each evaluator leaks a file handle. The run-time limit field can also be raised during assessment while other threads read it. The file should be closed once read, and a changed limit should be seen by every thread.

Right now the String-path constructor hands `new ShortTermMemoryReader(new FileReader(mazefile))` straight to the reader-based constructor. Nothing owns the FileReader, so it is never closed. That matters because evaluators are probably built repeatedly during optimization. I cannot wrap a try-with-resources around a `this(...)` call. So I add a private static helper that opens the file in try-with-resources, parses it with `MazeStructureReader.read`, and returns the MazeStructure. The constructor then delegates with that structure. This probably means a constructor that accepts a MazeStructure needs to exist, or it has to be checked for. The reader-based constructor stays as it is, since the caller owns that reader. EMST gets the same try-with-resources treatment.

The `time` field is raised by assess and may be read from another thread running the program. I mark it volatile so those updates are visible there. The `status` and `warnings` fields elsewhere get the same treatment. Volatile does not make read-modify-write atomic, so any increments still need review. A test should check that the file is closed after construction, for example by deleting it afterwards on platforms that lock files. It should also check that the parsed maze matches what the reader-based path produces.